Two problems in the photo editor. If I undo a sticker or text action and then add or remove another view, the undone actions come back into the undo history instead of being dropped. Saving an outlined image a second time also starts its region labelling from the previous save's count, so repeated saves can come out different. The editor screen also needs to read the current brush size. Undo and repeated saves should behave predictably.

Both recordAddition and the removal helper that takes an impl push a RedoActionItem onto redoItems and undoItems in pairs. Undo shrinks undoItems, while redoItems keeps the full history. When the sizes differ, the current code clears undoItems and refills it from redoItems. That brings back every action the user has just undone, so the next undo walks into stale entries. The right move is the reverse. Clear redoItems and copy undoItems into it, so that a new action drops the redo branch, and then append the new pair. Both sites have to change the same way. I'll reword the comment in recordAddition to match.

In the outline pass, labels are kept in the static fields of ComponentLabels. The labels array is replaced with a fresh int[512][512] each run, but currentLabel and labelCount are never reset. A second save therefore keeps counting from where the first one stopped. Setting both to 0 next to the array assignment makes every run independent. Whether anything else reads those statics between runs still needs a look.

I also need a getter for the brush size. It has to cope with brushDrawingView being null, the way canUndoBrush already does, so it returns 0 in that case.

Tests should pin down the following. After add, add, undo, add, both lists hold exactly two items and the undone view is gone. The same holds when the last step is a removal. Two back-to-back outline saves of the same image give identical labels and labelCount.